Tapping the gear on a report's filter screen should keep the current filter values as that report's defaults, so they come back the next time the report opens. Today the button starts a background job keyed on the report source and routed through the old settings helper. The values need to be stored under the same per-report prefix the screen loads its layout values with.

Mode 0 of ActionClickListener4 shows a ScreenMenu with menu mode 2 through showFor. The default branch, which covers any mode above 2, calls BaseSettingsActivity.startBackgroundJob with R.id.reports_menu and activity.reportSource, then shows R.string.action_send. ReportBaseActivity is moving from lambdas to this listener: the start button gets mode 1, the ops button mode 0, the lock mode 2 and the gear mode 3. That makes the default branch the gear's "keep these filters" action. It also means the key has to match the one the activity already uses. ReportBaseActivity starts its own job with prefix for R.id.clockLayout, so saving under reportSource would likely write values that are never read back. I'm switching the call to AccountSelection.startBackgroundJob with activity.prefix, the same helper GraphReport and ReportBaseActivity now use, instead of keeping the BaseSettingsActivity entry point.

Two smaller changes go with it. The menu call becomes showForReport, since this caller is always a ReportBaseActivity. The field becomes host so it no longer shares a name with the local variable in onClick. The existing Acc955 catch around mode 0 stays as it is. A test should click a listener built with mode 3 and check two things: the job runs with R.id.reports_menu and the activity's prefix, and the sent message appears afterward.